The people data-layer parcelables, MatchToken among them, are built on opaque internal helpers such as zzbig, zzbij, zzan and zzax. Their names say nothing about what they do, which makes the classes hard to read, review and maintain. These classes should use the public, self-describing safe-parcel and common-internal APIs instead. Their behaviour must stay exactly the same: the same parcel layout and field ids, the same equality semantics and the same validation messages. Existing parcels and callers must keep working unchanged.

MatchToken currently extends zzbig, and its CREATOR is a zzp instance. equals compares zza and zzb through zzan.zza. writeToParcel opens a header with zzbij.zza(out), writes the start index as field 2 and the end index as field 3 through overloaded zzbij.zza calls, and closes with zzbij.zza(out, begin). The trouble is that one overloaded name covers beginning a header, writing an int and finishing a header. A reader can only tell these apart by the arguments. That is the cost I want to remove.

I'm moving to the named equivalents. The class will extend AbstractSafeParcelable. equals will use Objects.equal. writeToParcel will call SafeParcelWriter.beginObjectHeader, writeInt and finishObjectHeader, and the CREATOR will become a MatchTokenCreator. I'm keeping the field ids at 2 and 3 and keeping the getters as the data source, so the bytes written should not change. I'm deliberately not renaming zza and zzb here. They are public final fields, and other code may read them, so that belongs in a separate step. The same swap applies to the sibling classes: SessionContext, ContactMethod and LookupByIdConfig. Their zzax.zzb checks become Preconditions.checkArgument with the same messages. Their string, parcelable, boolean and double writes map to writeStringList, writeString, writeParcelable, writeBoolean and writeDouble.

MatchTokenCreator has to exist and read fields 2 and 3 into the matching constructor arguments, in place of zzp. I still need to check that it does. I also need to confirm that nothing else still references zzp.

A test should round-trip a MatchToken through a Parcel and check that the start and end indices survive and that equals holds. Ideally it also checks that the marshalled bytes match what the current writer produces.